Every home-study child facade (documents, assessments, home visits, home-visit interviews and others) builds its page context description the same way. Each one fetches a context-description facade and wraps the home study ID in a facade key through its own private copy of the same small helper. This duplication is spreading and makes the behaviour harder to keep consistent. Each of these classes should get its context description from one shared place that takes the home study ID directly. The text the user sees must not change, and the repeated boilerplate and now-unused imports should go away.

In this class, two methods fill `contextDescription`: the one that reads a document with its template name, and the one that lists documents for a home study. Both call `ContextDescriptionFactory.newInstance().getContextDescriptionFromHomeStudyKey`, passing a `HomeStudyKey` built by a protected `homeStudyKey(long)` helper. That helper only news up a `HomeStudyKey` and sets `key.homeStudyID`. The assessment, home visit and interview facades each carry an identical copy of it, so the same dance is repeated across at least four classes.

Rather than move `homeStudyKey` into a common base class, I route everything through a static `HomeStudy.homeStudyContextDescription(long)` on the facade `HomeStudy` class. That class sits in the same package, which is why no import is needed. It already owns home-study context, and a static call avoids adding another inheritance dependency to these abstract facades. The home-visit facade also starts calling `HomeStudy.userNameDetails`, so this is becoming the shared home for such helpers. One catch is a name clash: classes that also import the domain `norvora.homestudy.impl.HomeStudy` have to drop that import and fully qualify the domain type. This class doesn't reference the domain type, so here I only remove the `ContextDescriptionFactory` and `HomeStudyKey` imports and delete the helper.

Callers pass `details.documentDetails.homeStudyID` after the entity read, and `key.homeStudyID` in the list method, so the IDs going in are the same as before. The new static presumably builds the key and delegates to the same context-description logic. I still need to confirm that it produces identical text and handles a missing home study the same way. I also need to check whether any subclass overrides or calls the protected `homeStudyKey` before deleting it. A test should read a document and list documents for a known home study, and assert that `contextDescription` matches what the old factory path returned.